The Rx chains in NomeManager, along with many others across the app, call scheduler operators through cryptic one-letter names such as A(...) and M(...), and pick schedulers with AndroidSchedulers.a(), Schedulers.b() and Schedulers.c(). Nobody reading these network calls (updating a terminal, fetching account info, fetching terminal info, registering a terminal) can tell which thread does the work and which thread gets the result. The threading intent should read plainly everywhere, and behaviour must not change.

Each NomeManager method builds a Retrofit-style Rx call from client and chains two scheduler operators before subscribing with I(...). From the matching changes elsewhere, A takes the role of observeOn and M the role of subscribeOn. AndroidSchedulers.a() is the main thread, Schedulers.b() is io, and Schedulers.c() is newThread. So the network request is subscribed on io and its result is delivered on the main thread. That is correct. It is simply unreadable, and the same pattern is repeated in receivers, fragments, the main activity and repositories.

I'm going to swap in the standard RxJava names with no change to arguments or ordering. In NomeManager, observeOn(AndroidSchedulers.mainThread()) stays before subscribeOn(Schedulers.io()), which matches the current A-then-M order. The placement of subscribeOn doesn't matter, so this order is fine. Where Schedulers.c() appears it becomes newThread(), not io, so the thread type stays the same. KioskMediaSync and TenantRepository observe on io and keep doing so. I'm deliberately leaving the terminal calls like I(...), H, G and l alone. Their mapping to subscribe overloads is less obvious and deserves a separate check. The fully qualified scheduler paths also stay as they are.

The same mapping must be applied consistently across every affected file. Most of these chains go through safe calls (?.) on a possibly null client or call. That nullability is unchanged, so a null client still returns null. To verify, I'd check that each NomeManager method still runs the request off the main thread and that the response callbacks, which check for statusCode == 202, run on the main thread. A test with trampoline or test schedulers plugged in through RxAndroidPlugins and RxJavaPlugins should confirm that success and error paths still fire as before.